The check in MainActivity that runs a shell command and reads its output returns straight from inside the try block when no output is ready yet. That path skips the shared logic after the try/finally. Every path should reach the same ending.

Right now the method starts a process and wraps its input stream in a BufferedReader. If `r.ready()` is false, it returns `checkRootingFiles(RootFilesPath)` from inside the try. The finally block still runs on that return, but nothing after the try/catch/finally does. The catch branch, by contrast, falls through to the code below, as its comment "fall back to the file check below" says. So the not-ready case and the exception case reach their result by two different routes. Whatever the tail does besides calling `checkRootingFiles` is skipped in one of them.

My plan is to turn the early return into a guard. The line is read and `isRootingFlag` may be set only when `r.ready()` is true. Otherwise control flows on to the common ending. This keeps a single exit, so I don't have to copy the tail's logic into the try. I still need to check that the code after the finally actually calls the file check and combines it with `isRootingFlag`. A test should pin down that the not-ready case, the ready case and the exception case all pass through that same ending.